Uploading a screenshot and video through VideoFileUploadUtils sometimes never delivers the result. If garbage collection runs while an upload is in progress, the completion callback is lost, so the dialog and the caller's callback are never told the links. Uploads should always report back.

In sendImageHttp and in the Runnable that uploads the video, I create a CloudFileTask and hand it an anonymous CompletedCallback. Nothing else references that callback. Since the task holds its callback weakly, a collection during the upload can clear it, and the result is silently dropped. I keep the upload-side API as it is and anchor the callback myself. I add a completedCallback field on VideoFileUploadUtils and assign each new callback to it inline as I register it. Only one upload runs at a time, so one field is enough, and each new step overwrites the previous callback.

This only helps if the caller keeps the VideoFileUploadUtils instance alive, as a screen does. The test therefore holds the uploader in a field rather than building a fresh one per call, and calls System.gc() while it waits on the looper. Under that pressure, the test should confirm that both links still arrive and the dialog is dismissed.